The database maintenance tasks report completion through separate, inconsistently named callbacks. The migration task and the optimize task each define their own listener interface with an `onResult` method and a generic `setListener` setter. Callers have to know which variant they hold, even though the two behave the same. I want one naming scheme for completion callbacks across these background tasks, so callers can wire them the same way. The migration task must also keep compiling against the shared helpers it relies on: the file-copy utility and the build-record data type it passes to `BuildTable.addBuild`.

Right now `DbMigrationTask` declares a nested `MigrationListener` with `onResult(String, int)`. It stores it in a field set by `setListener`, and in `onPostExecute` it calls `listener.onResult("abc", 123)` after dismissing the progress dialog. `DbOptimizeTask` does the same with its own `OptimizeListener`. The arguments are fixed placeholders and carry no real result. The callback is only a "finished" signal, so `onComplete` describes it better than `onResult`. I am renaming both tasks to an `OnCompleteListener` interface with `onComplete`, set through `setOnCompleteListener`. That keeps the two tasks symmetric. I keep the interface nested in each task rather than hoisting a shared one, which matches the per-task structure that already exists. The signature stays `(String, int)`, so implementations only need renaming.

The same pass touches two dependencies. `GeneralUtils.copyFile` is probably moving to an int status return, where zero means success. So the backup step has to compare against 0 to keep `result` a boolean for the log line. I should check any other callers of `copyFile` for the same change. The placemark step builds a stats object for `BuildTable.addBuild`. It now uses `TrackStats` with `pointCount` in place of `TableInfoUpdate.placemark_count`. The stored value is still `DatabaseVersion.versionPlacemark`, so what gets recorded should not change. I still need to confirm `addBuild` reads that field.

Every caller of `setListener` on either task must move to the new setter and interface. If none is set, `onPostExecute` still dereferences a null listener, exactly as today. A test should pin down two things: the callback fires once after the task completes, and the backup result reads true when the copy reports zero.